On the delete-account reason page, choosing "Other" opens a box for the user's own words. On an ordinary phone-sized screen that box can end up where the user cannot see it. The words typed into it also do not seem to reach the server with the deletion, so we lose the one reason that carries real detail. The box should be fully visible once "Other" is picked, on a typical 360×740 dp phone. Whatever the user types should be sent with the chosen reason when the account deletion goes through.

The current account-deletion test taps the words of whichever reason is first in the list. It checks only that `data[0].hasChecked` becomes true, then moves on to the verify and status pages. That covers picking a reason. It never touches the reason that asks for free text, so the box that opens under it and the words typed into it are not tested at all. The reason with id 5, labelled "Other", is the one that opens that box. The gap I suspect is in two places. The box probably lands below the bottom of the window on a small screen. The typed words probably never make it into the `account_deletion` event.

I will find the row by its label, using `Shop.row(reasons, "Other", R.id.recyclerViewDeleteAccountReason)`, rather than by child index. Position depends on the order the server returns. Instead of checking that the first item is ticked, I will assert that the ticked ids are exactly [5], which also catches a tap that ticks a second reason. After a `layout` pass, I will look up `edtLeaveAMessage` inside the list. I will assert that it is seen and that its bottom in window coordinates is no lower than the decor view's height. I will pin the screen with `@Config(qualifiers = "w360dp-h740dp-xxhdpi")` so the check means something on a real phone size and not on Robolectric's default screen.

After typing "Moving to another shop" and finishing the code step, the test will check the server's events for `account_deletion` with `event_data` equal to "5: Moving to another shop". That fixes the format as the id, a colon and a space, then the text. The app side still needs work. The reason list or page has to keep the opened box within view. The flow has to carry the typed words through the verify step into the event it sends. I need to look at where that event is built today.